The parameter names in DSDSummonItem are misleading. The constructors call the boolean flag "directWorld", and unl takes its key suffix as "prefix", even though the doc says the prefix comes first and the argument is the name. Rename these parameters so the signatures read correctly. Behaviour stays the same.

DSDSummonItem forwards its three or four constructor arguments straight to SRPESummonItem. It calls the boolean "directWorld", but that name says nothing about what the flag controls. The superclass probably treats it as whether the summon item is active, so I'll call it "active". I should still check the superclass's own parameter name to confirm that meaning. unl documents that the key is the mod prefix followed by the given name. Yet its parameter is called "prefix", while the real prefix is the "srpdeepseadanger." literal, so "name" fits. This lines up with the other renames going in across the project, such as x/y/z in the packet handler and resetTimer in the drowning AI.

These are renames only. The super calls pass the same values in the same order, and unl still calls func_77655_b with the same concatenated string. Because Java parameter names don't affect callers, no call sites need to change. There's no new behaviour to test. A build plus a check that summon items still get the same unlocalized names and still register is enough.